The Conference interface exposes its call, state and call history through types named z_2 and j0_2 from package yg. These names say nothing about their behavior. Consumers should instead see standard Kotlin coroutine flow types, so they can collect these properties with normal tooling and know their semantics.

Today Conference declares call and callHistory as z_2, and state as j0_2<*>. I read z_2 as an event stream and j0_2 as a value-holding flow, because that is how the same pair is being replaced in the other public interfaces: z_2 becomes SharedFlow and j0_2 becomes StateFlow. I follow that mapping here. call and callHistory become SharedFlow<Call> and SharedFlow<List<Call.Record>>. state becomes StateFlow<*>, and I keep its star projection rather than guessing a concrete state type.

The yg imports go away in favor of kotlinx.coroutines.flow. Implementations of Conference probably still return yg types, so they need a look and must expose matching StateFlow/SharedFlow instances. Call sites that relied on any yg-specific API need a look as well. A test should check that state offers a current value synchronously and that the call and history flows emit new entries to collectors.